The query-node API that walks descendants by type no longer hands back an array. It now returns a collection. WrapBridgeQuery still treats that result as an IXQEQueryNode[], so the class fails to build. The same happens at other call sites across the transformations. WrapBridgeQuery needs to compile against the new return type, and its handling of data item references must behave exactly as it does today.

In WrapBridgeQuery, three places call getDescendantsOfTypeOrdered(801009, false) and assign the result straight to an IXQEQueryNode[]. Two walk each RQPDataItem in the projection list, and one walks each summary filter's descendants. The code then casts each element to RQPDataItemRef and rewrites it. Now that the method returns a collection, probably a List, those assignments no longer type-check.

I could loop over the returned collection directly. The existing comment argues against that: the references are rewritten in place, so they are collected first rather than walked while changing. If the returned collection is live, or backed by the tree, iterating it while rewriting nodes could misbehave. Calling toArray(new IXQEQueryNode[0]) keeps a detached, typed snapshot and leaves the loop bodies untouched. It also matches how the other transformations, such as ApplyAggregatesAcrossBridge, are being adapted. An empty result becomes an empty array, so the loop simply does nothing, as before. Ordering should carry over if the returned collection keeps the ordered traversal, but that is worth checking. A test should wrap a bridge query whose projections and summary filters contain several data item references. It should confirm that every reference is rewritten in order, with no concurrent-modification failure.